The schedule list API's getScheduleList runs an unclear helper call before sending its request. The call does nothing for fetching schedules and ties this code to an unrelated class. The method should only build and send the request, with unchanged behaviour.

Right now getScheduleList calls dex2jar3.a(), turns the boolean into 1 or 0, and passes that to dex2jar3.b(), discarding any result. Only then does it call prepareShawshank(taskId).asyncRequest with a new ShawshankCallTask built from requestMo.toScheduleListRequest(), ScheduleListResponse.class, true, 231 and the listener. The helper's purpose is unclear, and nothing after it reads its outcome. I'll drop the call and the com.pnf.dex2jar3 import outright. Replacing the call with a local stub would keep a meaningless step and the unclear name around.

Before deleting it, I should check that dex2jar3.b has no side effect that other code depends on. Other files probably contain the same call, and the dependency can only go away once every usage is gone, so a project-wide search is needed. A test should confirm that getScheduleList still dispatches a ShawshankCallTask with the same request, response class, flag, 231 and listener, and that the class compiles without the import.